The in-call screen's code is hard to read and trips up static checks. The proximity wake lock level sits in a member called `field`, which is a Kotlin soft keyword and says nothing about what it holds. Other names are vague too: `layout1`, `arg0`, `prmsCode`, `bcr`, `callEvent` for a state, and `it` for a mutable flags variable. Several values are computed and never used, and the API level check compares against a bare number. I want clear names and no dead locals so the file is easier to maintain and lint stays quiet, with call behaviour unchanged.

The activity keeps the proximity wake lock level in a private var called `field`, starting at 0x00000020. On Lollipop and later it uses `PROXIMITY_SCREEN_OFF_WAKE_LOCK` when `isWakeLockLevelSupported` says yes, and falls back to `field` otherwise. On older platforms it tries to read the constant by reflection into `field` and swallows any throwable, so the initial value remains the fallback. The logic is fine. The name is the problem. `field` is the backing-field identifier inside Kotlin accessors, and seeing it used as an ordinary member is confusing. I'm renaming it to `proximityWakeLockLevel` and updating the comments that mention it, keeping their meaning: the value is left unchanged on the unsupported path and when reflection fails.

The rest of the work is the same kind of tidying. In `setupForAudioCall` and in the later video setup near `setupBarsForVideo`, the description `TextView` is bound to a local that is never read. The `apply` block is what does the work, so I'm dropping the binding and keeping the `findViewById(...).apply { ... }` call. Before I do, I'll confirm `description` is not read further down either function. `setupForVideoCall` is different: it reads `description.visibility` later, so its binding stays. `setConnectionStatusInfo` has the same unused binding. The broadcast receiver pulls `extra_call_event` into `eventName` and never uses it, since `onCallEventReceived` takes the whole intent. That line goes.

Then the renames: `layout1` becomes `infoWrapperLayout`, the chronometer listener's `arg0` becomes `chronometer`, `bcr` becomes `receiver`, and `prmsCode` becomes `permissionRequestCode`. The `setupRenderers` parameter `callEvent` is a `Session.State?`, so it becomes `callState`. It is only compared against `Session.State.InCall` inside that function, but I still need to check callers for named arguments. In the system UI helper, a mutable local called `it` shadows the lambda convention. I'm calling it `flags` and replacing the literal 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the sticky immersive flag is still added from API 19 up.

Two scheduled closes build a `Runnable` into a throwaway `f` and then pass it to `worker.schedule`. I'm inlining them and keeping the explicit `Runnable` wrapper, so overload resolution and the 1- and 2-second delays stay exactly as they are. I thought about converting to bare lambdas, but that could bind to the `Callable` overload of `schedule`, and there's nothing to gain from it here.

`onConnectionStatusChanged(connected: Int)` takes a status code, not a boolean, so `connectionStatus` reads better. It is an override, though. If the interface declares a different parameter name, Kotlin warns about the mismatch, and named-argument calls through the interface type could behave unexpectedly. I still need to check the listener declaration in `Camera`. If it uses another name, I'll match that name instead.

None of this should change runtime behaviour, so tests should lock that in rather than look for anything new. Useful checks would be: the wake lock is created with the proximity level when it is supported, and with 0x00000020 when it isn't or reflection throws; hiding the bars on API 19 and later adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` plus the three hide flags; showing them clears only those three. The delayed close still reaches `Session.State.Ended` after scheduling. Beyond that, a clean compile with no new warnings in this file is the main signal.